HomePresenter reads login state as a property, AppUtils.isLogin. Other code now uses AppUtils.isLogin() as a function call, so this file needs to follow that form. Otherwise it falls out of step, or no longer compiles. The home screen's login checks must keep working: the scan entry and the driver base-info check.

HomePresenter checks login state in two places. The first is the EMPTY-index branch, where a logged-in user on MainActivity is screened by identity: 3 gets "车队长不支持扫码" and 2 is handled next. The second is after updateData, where a logged-in MainActivity calls mViewModel.checkDriverBaseInfo(false). Both read AppUtils.isLogin as a property. The AppUtils API is probably moving to a function, isLogin(), so these property reads stop resolving. The simplest fix is to call the function in both places and keep the conditions exactly as they are.

I am not adding a local property wrapper. That would hide a state that can change between calls. The behaviour stays the same: identity checks and the base-info check still run only when logged in. I still need to search the rest of the project for any remaining property-style isLogin uses. A build that compiles is the main check, plus a quick run through scanning while logged out and logged in.